The code carries casts that do nothing. Examples are casting the result of getParcelableArray to Parcelable[], casting int calendar fields to int, casting a long to long, and casting a double to double. They add noise and set off redundant-cast lint warnings. I want these casts cleaned out across the project so the warnings go away and the code is easier to read, with behaviour left exactly as it is.

In MediaServerSelector, three places read arrays from DataModel.selectedTestSetBundle through getParcelableArray and then cast the result to Parcelable[]. These are the task list under "extra_task_list_task_parameters" and the media server list under "extra_media_servers_list", which is read twice. That method already returns Parcelable[], so the cast is a no-op. The same kind of cast turns up elsewhere. One is the Bundle cast on DataModel.availableProjects in ProjectServer, which is redundant only if that array's declared element type is Bundle, and I should confirm that. Others are the int casts on Calendar.get, the long cast in a Time.set call, and the double cast in formatDouble. I am dropping these casts rather than silencing the lint, since they carry no meaning.

One spot in StringUtils needs care. Dropping the float cast in the method above formatDouble changes which format overload runs if datum is a long or an int, and drops the float rounding if datum is a double. If datum is a float, both forms widen it to double the same way and nothing changes. I need to check the parameter type before touching it. The per-element Bundle casts on mediaServerList entries stay, because they do narrow. Null handling and the assumption about the missing task array are not affected. Existing tests should pass unchanged. A useful one would pin formatFloat and formatCalendar output, for example the "03/07/2024 09:05:02.007" shape.